The AppUtils helper now lives in the app.util2 package, and the presenter's lock-query retry counter is called retryCount instead of retryTimes. The lock-instruction callback still points at the old package and the old property name, so it no longer builds. It needs to follow both moves and keep its existing retry-and-give-up behaviour when polling the B lock.

Right now SendBoxInstructCallback imports AppUtils from app.util, reads presenter.retryTimes in two places and resets it in three. Two are in the success path, when res.getData() is null or when the data belongs to a scope other than B. The third is in the failure path when query is true. When the count is below 3, it polls again with requestLockAction("B", null, true). Otherwise it shows the blocking dialog on MireBexFragment, sets the counter to zero and calls handleReturnError(0, null, true). The AppUtils move is a project-wide rename. Many other sources, including generated databinding classes, switch to app.util2.AppUtils the same way. CommonUtils stays in app.util, so that import must not change. The retryCount name should match the presenter's property, which probably changes elsewhere.

I am only renaming here and not adding a compatibility alias. An alias would keep two names for the same counter and hide stale callers. The comparison stays "< 3" and the reset to 0 stays in every give-up branch, so the existing comments about three retries and starting from zero still hold. I still need to check that nothing else in the project reads retryTimes. I also need to confirm that the presenter increments retryCount somewhere, since this callback only compares and resets it. A test should check two things. A data-less query below the limit calls requestLockAction again. At the limit, it shows the dialog, resets retryCount to 0 and reports the error.